On the hotel service status screen, picking a From date moves the To date shown to seven days later, but searching afterwards can still fail with "From date cannot be after To date". For example, pick a From date, then an earlier-set To date, then a later From date: the To field looks correct yet the search is refused. Whatever the date fields display should be exactly what the search and the list filter use, so a range that looks valid is always accepted and searched.

HotalServiceStatus keeps each date twice: in fromDateText/toDateText and in fromCalendar/toCalendar. When a From date is picked, the listener sets fromCalendar and its text, then clones fromCalendar, adds seven days and writes only the To text; toCalendar keeps its old value. The existing comment says so: the fetch reads the texts, while filterByRange compares the calendars. The startup code has the same gap. It writes a seven-day default range into the texts but leaves both calendars at the current moment. So the screen and the calendars disagree, and a check on the calendars, probably the one that raises the toast, sees a stale To date.

I could make the check and filterByRange read the texts instead. But that would mean parsing dates in several places, and the calendars are what the pickers already maintain. It is simpler to keep the calendars authoritative and always in step with the texts. In the From listener, I'll set toCalendar from the cloned From + 7 date, so the text and the calendar both come from one value. At startup, I'll set fromCalendar to the one-week-ago moment so it matches its text. Both comments need rewording to match. Calendar.add handles month and year rollover. The time of day comes along with the clone, which matches how the calendars are already compared.

The test needs a helper that clicks a field and fires the DatePickerDialog's OnDateSetListener through its Robolectric shadow, the way the OK button does. The scenario picks From at ten days ago, To two days after that, then From three days later. It asserts that the To text equals the new From plus seven days in yyyy-MM-dd. It then checks that btnSearch shows no "From date cannot be after To date" toast and that the progress dialog finishes.